The debug view models no longer line up with the shared run guard and the debug runners. The guard's start can hand back no run, and the runners now use one common set of parameter names. The reader view model should follow suit so the debug tools build and keep logging at the same levels.

Right now DebugReaderViewModel.start promises a non-null DebugRun even though it only returns whatever once.start gives back. The guard probably returns nothing when a run is not begun, for example when firstLaunch is false or a run is already going. Forcing a value with !! or making up a placeholder run would hide that case. So I make start return DebugRun? the same way the rerun, memtest and prewarm view models do. The callers in the activities still need a look to check that they handle null.

The download runner is built with named arguments active, log and info. The shared names are recorder, warn and log, as in DebugRerun. The trap is that log changes meaning. The old log lambda wrote Log.w and now becomes warn, and the old info lambda wrote Log.i and now becomes log. If I swap the two levels by mistake, warnings would quietly drop to info. A test should check that a warning from the runner still lands at warn level and a result at info level. It should also check that start returns null when the guard does not start a run.